On the market retainer selection screen, pressing back while a retainer request is still in flight is ignored, as intended. Afterwards, though, tapping a retainer row does nothing. A blocked back press should leave the list fully usable.

In MarketListingRetainerSelectActivity, both finishWithAnimation and onBackPressed set isPaused to true before they check renameInProgress. When the guard returns early, the screen stays open, but isPaused is still set. Nothing resets it, so later listing clicks are dropped. The clean fix is to move the assignment below the guard in both methods, so isPaused is set only when the activity really finishes. I could reset isPaused in the early-return branch instead, but that keeps two paths for one flag. Changing the order is smaller and keeps the two methods matching. Their comments need rewording to describe the new order.

In MarketSearchJobsTest, the retainer-select flow should tap a row, which starts the items fetch. It should then call onBackPressed while the fetch is in flight and consume the started MarketListingRetainerItemsActivity. Then it taps the row again and expects a new items activity to start.